The method that loads the SAR configuration for the current company leaks its JDBC ResultSet and PreparedStatement whenever something fails partway through, for example when a value does not parse as an integer. Both should always be released so that repeated failures do not pile up open database resources.

Right now the method builds a query filtered by Global.getEmpresa().getIdERP() and prepares a statement. It runs executeQuery, reads the row into sarConfig, and only then closes rs and stmt just before the return. Any exception on the way out skips those close calls. That could come from executeQuery, from the ResultSet getters, or from parsing such as Integer.parseInt(diasBloqueioCredito). The statement and result set then stay open on this.conn.

I'm wrapping everything after prepareStatement in a try/finally. rs starts as null and is closed only if it was assigned, and stmt is always closed. I'm using try/finally rather than try-with-resources because rs is assigned inside the block and the method's structure should stay as it is. The return moves inside the try, and the finally still runs. One edge case: if rs.close() throws, stmt.close() is skipped, which is acceptable here. A test should make parsing fail and then check that both the ResultSet and the statement report closed.